The start screen's random-call button should ring one stranger picked at random from the people who are free right now. "Free" must mean exactly what the active-users list means: marked online, not on a call, compared without regard to case, and never the current user. Otherwise the two screens disagree about who is reachable. When nobody is free, the user should be told so. Separately, the active-users screen always shows the Facebook banner, even when the app is set to prefer StartApp. It should follow that setting the way the start screen does.

Today the active-users screen does its filtering inside `onDataChange`. It walks the snapshot's children and skips the child whose key equals `Constanvalues.userid`. It keeps only entries whose `isonline` equals "online" and whose `isoncall` equals "no", both ignoring case. It reads each kept entry into a `ListData`, sets its key, and appends it to the `listData` field. An entry missing either flag makes `getValue()` return null, so `toString` throws and the empty catch drops that entry. That rule lives only inside the listener, so a random-call screen could only copy it. Two copies would drift apart.

I'll pull the loop out unchanged into a static method on `ListUsersActivity`. It takes a `DataSnapshot` and returns a new list in the snapshot's child order, and the random-call screen calls it directly. Keeping the body as it is matters: the own-user skip, the case-insensitive checks and the silent drop of incomplete entries all carry over as they are. Returning a fresh list also changes one thing. The listener now replaces `listData` instead of appending to the field, so if the listener fires more than once it probably no longer stacks duplicate entries. Whether the reference is read once or watched continuously still needs a look. The own-user skip depends on `Constanvalues.userid`, so whoever calls the method must load the stored username first. The random-call screen has to do that before it queries.

For the banner, the start screen already picks StartApp when `Constanvalues.startappview` is true. Here I'll branch the same way. When the flag is set I call `createAndloadBanner()`, probably the StartApp banner helper this class already has. Otherwise I keep the existing `facebooktemplate.createFBLoadBanner2` call. Beyond this file, the random-call activity, its layout and strings, and the start-screen button wiring all change too.

Tests should fill the database with the current user, an offline user, a user on a call and one missing `isoncall`. The list should then show only the others, in order, including mixed-case values such as "ONLINE" and "No". An empty node should leave the list empty. The random call should reach one of the available users and never anyone filtered out. Tests for the start screen should confirm that each button opens its screen under both banner settings.